The TTS settings screen no longer lines up with the current TTS engine API. The voice lookup, the engine's voice array and the helper that pairs display names with locale tags are all referred to by types and shapes that the engine no longer offers, so the fragment does not build. I want the settings fragment to work with the engine as it is now. The voice preference should still list each voice's display name as its entry and its locale tag as its value, and an engine with no voices should still yield empty lists.

In applyTtsGenerator the fragment asks the engine for a voice matching the saved locale through findVoice and stores the result as a TtsLanguage. It reads ttsGenerator.voices as a VoiceInfo array. It then builds a TtsEngine.VoiceList as if it were a static nested class taking names and then values, and reads its names and values fields. As far as I can tell, the engine now returns a VoiceEntry from findVoice and keeps its voices as TtsLanguage elements. It also pairs the two arrays in an inner class, NameLists, that exposes localeTags and displayNames. So every one of these references is stale. I will confirm the exact signatures in TtsEngine before editing.

The fix is to use the engine's real types. The voice lookup becomes a VoiceEntry. The VoiceInfo import goes and VoiceEntry comes in. Both voice array variables become TtsLanguage[]. The loop still reads displayName and localeTag from each element, so I need to check that TtsLanguage has those fields. NameLists is an inner class, not a static nested one, so it needs an enclosing instance. Creating it through currentEngine, the engine already being shown, is the obvious choice. A separate holder type local to the fragment would be another option, but it would duplicate what the engine already provides.

The risky part is the argument order. The old VoiceList took names first. NameLists, as I read it, takes locale tags first and display names second. Both arguments are String arrays, so passing them in the old order would still compile. The preference would then show locale tags as labels and store display names as values, which would also break matching the saved locale later in the method. So I pass values before names and then read displayNames for setEntries and localeTags for setEntryValues. The empty-voices branch passes two empty arrays, so order does not matter there, but I keep it consistent.

A test should pin down that, for an engine with several voices, the voice preference's entries equal the display names and its entry values equal the locale tags, in the same order. It should also cover an engine with a null or empty voice array producing empty entries. The null-voice path, where findVoice returns null and findDefaultVoice decides whether settings are disabled, should behave as before with the new return type.